If the phone is rotated while the showcase splash screen is still loading venues, the splash never goes away. The re-created splash fragment has lost its link to the activity, so it never reports that loading finished. The same happens when rotating while the Retry dialog is showing and the server has since come back. Users are left stuck on the splash. After a rotation, the splash should still hide once the venues arrive, in both cases. The splash tests should check both cases, and they should reliably reproduce a real rotation.

The splash test file currently covers a server error with Retry and the no-connection dialog. Its helper, assertSplashDialog, starts the activity, waits for the named child dialog on the splash, idles the main looper six seconds, checks that the splash is still up and returns the activity. Nothing in it rotates the device. The actual bug sits in PwSplashScreenFragment. Callbacks handed to its constructor live only on that instance, so when the fragment manager re-creates the fragment through the empty constructor after a configuration change, mCallbacks is null and the loading runnable has nobody to notify.

I'll fix it by having the fragment take its callbacks from the activity in onAttach when mCallbacks is still null and the activity implements Callbacks. I could instead save some token and look the callbacks up again later, but the activity is what gets re-created, and onAttach is the natural hook for it. The fragment manager also re-creates RetryDialogFragment, and it needs a public empty constructor for that. The re-created dialog has no Retry listener. That matters less here because loading that finishes on its own should still hide the splash.

For tests, I need a way to rotate. I'll add Screens.turn: save instance state, then pause, stop and destroy the old controller. Next it sets the "+land" qualifier and builds a new controller from the same intent with setup(state), updating the OPEN set. That means assertSplashDialog must return the ActivityController rather than the activity, so a test can turn it. The existing Retry test then calls get() on the result.

I'll add two tests. The first starts the activity, idles about a second so loading is under way, and turns the device. It asserts that the splash is present on the turned activity, then waits until the splash is gone and the list has more than one entry. The second makes /cme fail with 503, waits for the Retry dialog, clears the failure, and turns the device. It then waits for the same hidden-splash-and-loaded-list condition. Together they show that the re-attached fragment really notifies the new activity, and not only that it survives the rotation.